The share screen crashes when a picture from the site is shared but is not in the local disk cache. This can happen when it was never downloaded or has been evicted. Opening the share screen for such a picture should not crash. It should carry on without an image path, so the share goes ahead without the picture rather than taking the app down. Separately, the screen assumes the friend list behind the share adapter is a concrete array list. It should accept any list.

When the screen is not opened from adding a photo, the image path comes from bitmapUtils.getBitmapFileFromDiskCache. For a full site URL it is called with picPath as given; for any other path it is called with the host prefixed. The code then calls getAbsolutePath on the result straight away. If the picture is not in the disk cache, that lookup returns null and the screen throws a NullPointerException. When isFromAdd is true the local filePath is used and nothing breaks, so only the cached-picture branch needs a guard.

The smallest fix is to set shareParams.imagePath only when isFromAdd is true or the cache lookup returns a file, and otherwise leave it unset. I thought about falling back to the remote URL. But imagePath is meant to be a local file path, and I would rather not guess what the share service does with a URL. The lookup now runs twice per branch. It is a cheap file check, so I accept that rather than restructure the block. I'm also updating the comment to say that a picture missing from the cache leaves imagePath unset. Whatever reads shareParams later probably needs a look to confirm that an unset imagePath is handled.

The adapter's listData is probably being widened to List elsewhere, so checkAll, StartShare and the third loop that builds the push info should declare their locals as List<FriendInfo> instead of ArrayList. They only iterate and set or read check, so nothing else depends on the concrete type. That needs the java.util.List import. A test should open the share screen with a site picture that is absent from the disk cache, with isFromAdd false. It should pass both with a full-URL path and with a relative path, and confirm there is no crash and imagePath stays unset. A second check should confirm that select-all still works over the adapter's list.